The pharmacy badge eligibility check relies on a generic `isEnabled()` flag on `AppResources`. That flag says nothing about which feature it controls, so it is unclear whether it really gates the pharmacy badge. The check should instead consult a resource setting dedicated to the pharmacy badge. Whether the badge is switched on should be explicit and should not depend on an unrelated toggle.

Today `PharmacyBadgeAvailability` holds an `AppResources` and reports eligibility when `resources.isEnabled()` and `pharmacyBadge.isBadgeEnabled()` are both true. The `&&` short-circuits, so the controller is never asked while the resource flag is false. The trouble is that `isEnabled()` is generic. Nothing ties it to the pharmacy badge, so this feature is probably coupled to whatever else that flag means. The cleaner fix is to depend on `ResourceMapper` and call its `isPharmacyBadgeEnabled()`, which names the feature directly. I'd rather do that than keep `AppResources` and hope its flag happens to match.

I'll change the field type, the constructor parameter and the import. I'll keep the `&&` order so the short-circuit comment stays true. Callers that build this class with an `AppResources` will need updating, and that still needs a look. Tests should cover three cases. When `isPharmacyBadgeEnabled()` is false, the result is false and `isBadgeEnabled()` is never called. When both are true, the result is true. When only the controller reports disabled, the result is false.